The click sound in the notebook view is unreliable. Each time the sound should play, it is loaded again from resources, so the first taps are often silent or late because the sample is not ready yet. Repeated taps also keep loading the same file into the pool without ever releasing it. The click should load once when the view is set up and play right away on every later tap, still scaled to the current music volume and honouring the requested loop count.

Right now `playSounds` calls `sp.load(activity, R.raw.mainclick, 1)` inline and hands the returned id straight to `sp.play`. SoundPool loads asynchronously, so `play` usually runs before the sample is decoded and produces nothing. Every call also creates a new sample in the pool, which only holds a `SoundPool(2, STREAM_MUSIC, 0)` worth of streams but keeps collecting loaded samples. That is the cause of both the silence and the wasted work.

I will load the sample once in the setup path right after creating `sp`, keep the id in a `soundId` field, and track readiness with a `soundLoaded` flag set from an `OnLoadCompleteListener` when `status == 0`. `playSounds` then plays `soundId` directly when it is ready. If a tap arrives before the load finishes, I do not want to drop it and I do not want to load again. So I replace the listener with one that also plays the sample once it completes, using the volume ratio and loop count captured from that call. Both must become `final` so the anonymous class can use them. Reloading per call is the obvious alternative, but it causes this bug. Polling or blocking on the main thread would be worse.

There are edge cases. Several early taps only register the last listener, so at most one queued play happens, which is acceptable for a click. A failed load leaves `soundLoaded` false and never plays. The `sound` parameter is still ignored, as it already is. Releasing `sp` when the view is torn down is probably worth a look separately. A test should check that `load` is called exactly once however many times `playSounds` runs. It should also check that a play requested before load completion fires after completion, with the computed volume ratio and loop count.